ProfileSyncManager can only be built with the concrete ProfileSourceImpl and LanguageProfileSourceImpl. That makes it hard to substitute fakes in tests or other implementations. The player service files also import SessionContinuation from several different packages. Callers should be able to pass any profile or language source, and the imports should be consistent.

Right now the ProfileSyncManager constructor takes profileSource as ProfileSourceImpl and languageSource as LanguageProfileSourceImpl. Nothing in the constructor seems to need more than the abstraction, so I'm widening the parameter types to ProfileSource and LanguageProfileSource. I still need to check that the class body only calls members declared on those interfaces. The neighbouring fetchers are dropping the opaque ItemAdapter values for ProfileFetchResult.Success, Offline (error code -7) and Invalid. It probably makes sense for the sources' contract to speak that type as well.

SessionContinuation currently comes from E5, strings and app.strings depending on the file. I'm pointing every one of them at strings.StringDecoder, aliased as SessionContinuation. The alias keeps usages unchanged while giving one source of truth. Any construction site in DI or tests still compiles, because the concrete impls should satisfy the interfaces. A test should build ProfileSyncManager with fake sources and check that sync and retry behave the same, within maxRetries and retryDelayMs.